The unmatched-SMS section header adapter is written against unclear base types and method names (`e1_2`, `e2_2`, `i`, `j`, `c`, and a helper `i0_2.p` for finding child views). Nobody can tell at a glance which RecyclerView callbacks it implements, and the compiler cannot check them. It should read and behave as an ordinary RecyclerView adapter using the standard callback names and the standard view-binding lookup. The same clean-up is under way in the sibling adapters, so this one needs to match them. Behaviour must not change: one header row when the count is positive, none otherwise.

Right now `SectionHeaderAdapter` extends `e1_2`. It overrides `i` to bind, `j` to create a holder and `c` to report the item count. Child views are looked up through `i0_2.p`. What these do can only be guessed from the bodies. `i` fills the title with `sms_unmatched_section_title_count` and the count. `j` inflates `item_sms_unmatched_section_header` and looks up `tvUnmatchedSectionHint` and `tvUnmatchedSectionTitle`. `c` returns `count > 0 ? 1 : 0`. Because the names say nothing, a mismatch with the real RecyclerView contract would go unnoticed. The other adapters I'm touching (`ImportListAdapter`, `ParsedBillAdapter`, `DayAdapter`) are moving to the real types in the same pass, so leaving this one behind would split the codebase.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The lookups will call `ViewBindings.findChildViewById`. `onCreateViewHolder` must take a `ViewGroup` parent rather than a `RecyclerView`, otherwise `@Override` won't match the framework signature. The body only calls `getContext()` and passes the parent to `inflate`, so widening the type is harmless. I'm keeping the raw `RecyclerView.Adapter` and the casts to `SectionHeaderViewHolder` rather than adding generics. That keeps the change mechanical and matches how the sibling adapters are converted. Tightening types can come later.

Behaviour to preserve: a count of zero or below yields no rows, and exactly one row appears for any positive count. In create, `i2` is set to each id before its lookup so the failure path names the first missing view. I won't touch that ordering. The imports will end up naming `RecyclerView` more than once, which is redundant but legal Java. I'll probably tidy it while I'm here. The custom `SectionHeaderViewHolder` still needs a look to confirm it subclasses `RecyclerView.ViewHolder`, or the new signatures won't compile.

A test should pin down `getItemCount` returning 0 for 0 and negative counts and 1 for positive ones. It should also check that binding sets the title to the formatted string with the current count. Inflating a layout missing either TextView should fail naming that id.